Two client operations misbehave. When a bucket has more in-progress multipart uploads than fit on one listing page, cleaning parts under a prefix only keeps the prefix for the first page. After that it starts aborting uploads outside the prefix. Uploading an object from a stream can also send a truncated or wrong length, because the client trusts what the stream reports as available. Both should respect the caller's intent.

In cleanParts, the truncated-listing branch recurses with null in place of prefix. The first page is filtered by the caller's prefix, but every later page lists the whole bucket. That means uploads under unrelated keys get aborted too. The fix is to pass prefix through alongside the next upload-id and key markers. The argument order (uploadIdMarker, keyMarker) stays as it is. A test should start one upload outside the prefix and more than a page's worth inside it, for example 1001 under "many/". It then cleans "many/" and checks that only the outside upload remains.

In putObject, the client declares a content length from inputStream.available(). That value is only what can be read without blocking, and for network or buffered streams it can be smaller than the real content. The guard against Integer.MAX_VALUE does nothing useful either, since available() returns an int. I drop the length entirely rather than patch the check, and send the stream as-is. Declaring a length needs knowledge this method doesn't have. I still need to confirm that the request path copes with content that has no declared length, probably by chunking or buffering. The IOException handling goes away because nothing here calls available() on the stream any more.